The SKU details listener in the billing package still targets in-house wrapper types for the host activity and the query callback, while the billing code around it now uses the Google Play Billing library and AppCompatActivity directly. As a result it cannot be handed to the billing client's SKU details query. It should plug straight into the library's SKU details response. When a purchase was requested but no details came back, the user should see the "initializing, please try again later" message.

Right now SkuQueryListener implements SkuQueryCallback.onQueryResult and receives an ArrayList<SkuDetails>. It chooses a path by index: 0 is in-app, anything else is subscription. A non-empty result is stored on the owner, the matching apply method runs, and startBillingFlow starts only when restoreRequested is set and hostActivity is non-null. When the result is empty and a purchase was requested with an activity present, a failure handler (onInAppQueryFailed or onSubscriptionQueryFailed) is launched on Dispatchers.Main in the activity's lifecycleScope. None of these types match what the library calls back with.

I'll switch the listener to the library's SkuDetailsResponseListener and implement onSkuDetailsResponse. The host activity becomes AppCompatActivity, which fits startBillingFlow and lifecycleScope. The library passes a List<SkuDetails>, but inAppDetails and subscriptionDetails on the owner are MutableList<SkuDetails>. I'll copy the result with toMutableList rather than cast it, so the owner never holds a list the library may treat as read-only. What the old failure handlers did is unclear to me, so I'll replace them with a plain ToastUtils.show of R.string.initializing_please_try_again_later. That still runs on the main dispatcher in the activity's scope, so it is dropped if the activity is destroyed.

The existing behaviour stays as it is: a null or empty result leaves stored details untouched, and no flow starts without a request and an activity. The owner's detail fields must be reachable from this class, and whoever builds the listener must pass it to the library's SKU query; both still need a look. Tests should check four things. A non-empty list is stored as a copy and applied. startBillingFlow runs only when a purchase was requested and an activity is present. An empty or null result changes nothing. The toast appears only on a requested path, in-app or subscription, with an activity.